The issue-date field on the OSAGO passport screen misbehaves in several ways. A format error on the date is computed but never shown to the user. Server errors about the issue date are cleared based on the wrong field, so they either stick or vanish at the wrong time. Every validation pass stacks another listener on the date input. The back-press handler also outlives the screen's view. Format errors should display, issue-date server errors should clear only when the issue date itself changes, and nothing should accumulate across validations or view recreation.

In validateAll, the dateError branch evaluates the message (the regex description or OsagoDateFormatMistake) and throws it away. Because the final validateView call decides validity from tilIssueDate.error.isNullOrEmpty(), a format mistake is never reflected in either the UI or the result. The fix is to assign that message to tilIssueDate.error. Right after that, an anonymous TextWatcher is added to etIssueDate on every call. Its afterTextChanged compares passportOf(...).birthday against the parsed issue date. That looks like a copy-paste slip, and it should compare issueDate instead.

The listener build-up is a real problem because validateAll probably runs often, for example on each form change or on submit. Every extra watcher filters viewModel.errors, saves them and calls updateButtonState again. I could register the watcher once in onViewCreated, but its body closes over the regex local and the current validation context. So I'll keep it where it is, hold it in a nullable issueDateWatcher field, remove the previous one before creating and adding a new one, and at most one is ever attached. One point still needs a look: whether the field should be cleared in onDestroyView, since a stale watcher would point at an EditText from the old binding. Removing it through the current binding only works when it belongs to the same view.

The back-press callback is currently added without an owner, so each view recreation registers one more callback that is never removed. Passing viewLifecycleOwner ties it to the view's lifecycle. Tests should check three things. A malformed date shows the format error and makes validateAll return false. Editing the issue date drops the matching server errors, while an unchanged date keeps them. Calling validateAll repeatedly still triggers only one filter and save per text change.